The static field in HttpSyncWorker that holds the endpoint URL for image loads is named fallbackUrl. The name suggests a backup for serverUrl, but it is really the dedicated endpoint that every ImageLoader request uses. Its own doc comment says so, and the MIDlet fills it from the Image-Server-URL app property. Please rename it so the name says what it holds. Also tidy the nearby response-handling code, which is cluttered with pointless local aliases. Behaviour must not change.

Today HttpSyncWorker exposes two static endpoints. serverUrl serves ordinary requests. fallbackUrl is documented as the endpoint for ImageLoaders, and the request loop picks it whenever currentRequest is an ImageLoader. Nothing treats it as a fallback, so the name misleads anyone who reads the routing code or the MIDlet startup, where it is set from Image-Server-URL. I'll rename it to imageUrl in the field, in the routing branch and in the MIDlet assignment. The MIDlet keeps its default handler URL. Because the field is public static, any other place that references fallbackUrl will fail to compile after the rename. That makes the rename easy to check, but I still need to search the project for other uses.

While I'm in this file I'll remove aliases that only add noise. In the default branch of the status switch, httpCode just copies statusCode, so the error message can use statusCode directly. It stays class 110, with the status text as the message. In the read path, startedAt and finishedAt are timing values that nothing reads, so they go. The request alias of currentRequest and the obj and callback aliases of item and aReqListener can also be inlined. One edge case needs a look: request is captured after currentRequest.read. Inlining is only equivalent if nothing between that capture and the FeedRequest check reassigns currentRequest. From the code that appears to hold, but I want to confirm it.

A test should check that an ImageLoader is posted to imageUrl and other requests go to serverUrl. It should also check that an unexpected status such as 503 reports class 110 with the message "503". Finally, it should check that a FeedRequest's updateInfo reaches the listener before onResult gets the item, and only when no resend is pending.